The settings screens decide what to show and what to store using bare numbers. A trigger value of 5 means "share to a chosen app", 10 and 11 mean BosonNLP and local splitting, and 100 and 101 mean the floating window and the browser. These numbers appear in several activities, and comments have to explain each one. That makes the code hard to read and easy to break if one screen drifts from the others. The settings activity should refer to these values by name, with exactly the same values and the same behaviour for existing saved preferences.

In SettingActivity, refresh() picks each gesture row's label by comparing the stored trigger to the literal 5. When the trigger is 5, the label becomes "分享到 " plus the app name from that trigger's mAppNames slot. Otherwise it indexes ACTION_NAMES with the trigger value. The trigger dialog also checks which == 5 to decide whether to open showAppSelectDialog or call refresh() directly. The NLP and result rows compare mNLP to 11 and mBrowserFunction to 101. The two choice dialogs write 10 or 11 and 100 or 101. Comments next to these checks spell out what each number means, which shows the numbers don't explain themselves.

The same literals are repeated in SettingTextActivity and MainActivity, and the meaning belongs to SettingHelper, which owns the stored fields. SettingHelper already reads preferences with named defaults such as THEME_DAY. So I'll compare and assign against SettingHelper constants: OPEN_APP_VIEW for the share action, LOCAL and NETWORK for the splitter, IN_BROWSER and IN_WEB_VIEW for where results appear. The other activities move to the same names at the same time, so every screen reads one definition. I could instead keep private constants in each activity, but that would copy the values around again, and copies drifting apart is the very problem.

The values have to stay identical. These ints go into SharedPreferences, so OPEN_APP_VIEW must be 5, NETWORK 10, LOCAL 11, IN_WEB_VIEW 100 and IN_BROWSER 101. Otherwise users who already saved settings would suddenly see other labels or behaviour. I need to check how SettingHelper defines them before relying on them. OPEN_APP_VIEW also does double duty. It is compared with the stored trigger, and in the dialog it is compared with which, the list position. That only works while the dialog's item order matches the action numbering and ACTION_NAMES, and the new name makes that dependency easier to see. The mAppNames slots 0 to 5 stay tied to trigger type, not to the action constant, so those get() indices remain plain numbers.

The conditions themselves stay the same. Only LOCAL counts as local splitting and only IN_BROWSER counts as the browser. Any other stored value still shows BosonNLP or the floating window, exactly as the else branches do now. The existing weakness stays too: if the app picker is dismissed after choosing the share action, the trigger isn't saved yet and the row keeps its old text until the next refresh(). I'm not changing that flow here.

The inline comments in SettingActivity that list the raw numbers can stay for now, since they still describe the stored values correctly. MainActivity's mResultFunction uses IN_BROWSER and IN_WEB_VIEW as well, and I should look at whether it and mBrowserFunction are meant to be the same preference. The shared constants shouldn't hide two separate fields.

A test should fix the constant values: OPEN_APP_VIEW is 5, NETWORK 10, LOCAL 11, IN_WEB_VIEW 100, IN_BROWSER 101. It should also check that OPEN_APP_VIEW lines up with its position in the trigger dialog list. At the activity level, set a trigger to the share action with a known app name and check that the label reads "分享到 " plus that name. Set mNLP to LOCAL and to NETWORK and confirm the two labels, and do the same for the two result-location values.